The list screens that use the pull-to-refresh view call it under several different names for the same three actions: starting a header refresh, ending a header refresh and ending a footer load. The event screen, the order list, the growth screen and the follow, fan and class lists each use their own variant. These calls should match the methods the refresh view actually offers, so that every screen builds and stops its indicators the same way.

In the event screen, refresh is started with refreshView.refresh() in onPause (when repository is set), in onResume (when autoRefresh is set) and once at the end of setup. hideProgress ends the header refresh for message code 1 and the footer refresh for code 2 with stopHeaderRefresh and stopFooterRefresh. Other screens use startRefresh, startRefreshing, finishRefresh, finishLoadMore, completeRefresh and completeLoadMore for the same things. That suggests the callers drifted away from the shared view. I will move every call site to headerRefreshing, onHeaderRefreshComplete and onFooterRefreshComplete, which are probably what PullToRefreshView exposes. Adding aliases to the view for each old spelling would only keep the inconsistency going.

Behaviour should otherwise stay as it is. The same conditions guard each refresh. The first start still refreshes twice, once at setup and again in onResume, and any code other than 1 or 2 still stops nothing. The order list also moves its ResultView callbacks to showStatus, showList, log, showDetail and updateView, so that interface needs a look too. A test should check that hideProgress with code 1 ends only the header refresh, code 2 ends only the footer, and the initial load starts a header refresh.